When older chat messages are fetched, the action puts them after the messages already on screen, so history shows up at the bottom instead of the top. Older messages should go before the ones already shown, in ascending id order, with duplicates still skipped. This action should also follow the same conventions as the other chat actions: the view model's current state and message-list naming, compact error construction, and being callable wherever a single-argument suspend function value is expected. That keeps every action callable the same way.

Right now the action calls `getCommunityChat(message.id)` and wraps the result, or a mapped error, in an `ApiResult`. Inside `mutableState.update`, on success, it builds the set of ids already in `s.messages` and filters the fetched messages down to new ids. It sorts them by id and then writes `s.messages + added`. That final concatenation is the bug. The fetched page holds older history, so putting it last puts old messages below newer ones. The fix is to write `added + existing`, so the ascending-sorted older block comes before the shown list. The `hasMore` and `isLoadingOlder = false` updates stay as they are.

The sibling actions (pin, report GIF, post) are moving to `_uiState` at the same time, and to positional `ApiError` and `ResText` construction without the explicit empty argument list. They also gain a defaulted, unused `completion` parameter and implement `suspend (Any?) -> Unit` by forwarding to the no-arg `invoke`. I am doing the same here so callers can treat every action uniformly. I read the existing list as `s.chatMessages`, but I still write through `messages`. I need to check that these name the same list in the state type, or reading and writing could drift apart. I also cast `fresh.value.messages` to `List<ChatMessageDto>` before filtering. The reason for the cast is unclear and also needs a look.

I keep computing `known` inside the `update` lambda, because `update` may run it more than once. The catch order also stays: `SerializationException` has to come before the general `RuntimeException`. Tests should cover several things. Fetched older messages land ahead of the existing ones in ascending id order. Ids that are already shown are not duplicated. An empty or fully duplicate page leaves the list unchanged but still updates `hasMore` and clears `isLoadingOlder`.